The round-trip tests in ObjectTemplateFactoryTests use throwaway local names: `nerd` for the decoded aggregate descriptor, `d` and `e` for the string case, and `asdf` and `asdf2` for the integer case. A reader cannot tell which value went in and which came back out of the template factory, so the tests read poorly and are awkward to maintain. I want the locals named for their roles, the input as the original and the output as the decoded value. What each test does and asserts must stay exactly the same.

Each test in this class builds a value and passes it through createObjectTemplate on one ObjectTemplateFactory. It then passes the template through createObjectFromTemplate on a second factory, casts the result, and compares it with the input. The logic is fine. The trouble is only the names: `nerd`, `d`/`e` and `asdf`/`asdf2` hide the fact that every test is a round trip. The neighbouring test cleanups are doing similar tidying, such as giving a reused `module` local a distinct name and dropping redundant casts, so this fits that pass.

I'll use the same pair of names everywhere: `original` for the input and `decoded` for what comes back. The aggregate test keeps `aid`, `sid` and `syd`, because those short names follow the descriptor types and are used consistently. So I only rename its result to `decoded`. I'm not merging the tests into a shared helper or reusing a single factory instance. That would change the structure when the goal is readability only. Leaving `new Integer(3)` alone also keeps the behaviour exactly as it is.

The edge cases are the references I have to keep in step. Every assertion that read `nerd` has to read `decoded`, including the two getField casts. In the string and integer tests, both the argument to createObjectTemplate and the first argument of assertEquals must become `original`. No new test is needed. The existing assertions on object type, field value, symbol, string equality and intValue still check the round trip, and they should pass unchanged.